In the monitoring device list, when an item has an empty name, department or address, the row keeps the text of whatever item that recycled row showed before. Users then see another device's details next to the wrong entry. Empty fields should show the placeholder text defined in the row layout, not stale data, however the list is scrolled.

Right now the adapter's convert method only calls setText on tv_name, tv_depart and tv_address when the value is non-empty. The comment says the intent is to leave the layout's own text in place. That only holds the first time a view is bound. Once the RecyclerView recycles a holder, the TextView still holds the previous item's text, such as "所属部门：" plus the old department, so skipping setText keeps that stale value instead of the layout default.

I want to keep the intended behaviour, showing layout text for empty values, while always writing something on every bind. I could hard-code the placeholder strings in Java, but that duplicates the layout and drifts from it. Instead I capture each TextView's text the first time it is bound, when it still holds the inflated layout value, and store it with setTag using the view id as the key. R.id values are valid tag keys. Later binds restore that cached text when the value is empty, or write prefix plus value otherwise. The name field uses an empty prefix. A test should bind a holder with populated fields, rebind the same holder with empty fields, and check that each TextView shows its original layout text rather than the earlier values.